When the mass downloader fails to initialize, the download manager falls apart: starting a download or pausing everything crashes with a null pointer, and the task map may never be created. Separately, listeners can be registered while notifications are going out, which risks concurrent-modification failures. The manager should survive a failed downloader init by reporting failed starts to listeners instead of crashing, and listener registration should be safe during notification.

Right now the private constructor creates `tasks` inside the same try block that calls `DownloaderFactory.getMassDownloader()`. If that throws `DownloaderInitException`, the exception is printed and swallowed, leaving both `downloader` and `tasks` null. Later, the start path calls `tasks.get(...)` and then `downloader.addNewTask(...)`, and `pauseAll()` calls `downloader.pauseTasks(true, true)` directly, so each of these throws NPE. I'll move the `tasks` creation ahead of the try so the map always exists. In the start path, when no task exists and `downloader` is null, I'll call `notifyStateChanged(item.downloadUrl, 6, -1000)` and return. That way the UI learns about the failure through the normal listener channel rather than crashing. I'm treating 6 as a failure state and -1000 as an error code of my own; I should check that listeners read state 6 that way. `pauseAll()` just skips the call when there is no downloader. Other methods that touch `downloader` probably need the same guard, so I'll review them.

For listeners, the `ArrayList` gets iterated during notification, possibly on another thread, while `addListener` mutates it. Switching to `CopyOnWriteArrayList` gives snapshot iteration, so notifications stay simple. Making `addListener` synchronized keeps the contains-then-add check atomic and prevents duplicates. A test should fake an init failure and assert that a start produces state 6 with -1000 and that `pauseAll` doesn't throw. It should also add listeners while a notification is running.